The goods reviews fragment's view contract lets updateGoodsReviews and appendGoodsReviews take a nullable list. Every implementation therefore has to guard against null even though a missing list carries no meaning. The contract should promise a non-null list, so callers and implementers agree on what the view receives.

Today GoodsReviewsFragmentView declares both updateGoodsReviews and appendGoodsReviews with a List<ReviewInfoVosDTO>?, and the interface doc says both accept a null list. That pushes null-handling into every view implementation for a case that means nothing more than "no reviews". I'd rather the presenter, or whoever produces the list, resolve null to an empty list before calling. Then the view only ever deals with real data, and the doc line about accepting null goes. A nullable list that implementations treat as empty is the alternative, but it keeps the ambiguity spread across each view.

Making both parameters non-null means every caller, probably the GoodsReviewsFgtPresenter implementation, has to pass a non-null value. Where a response may lack the list, it should fall back to an empty list. The fragment's overrides also need their signatures updated. A test should check that a null list from the response reaches the view as an empty list, for both the first page and appended pages.